The navigation graph class takes its `ProductRepository` dependency under the name `inventoryVm`. That name suggests a view model for the inventory screen. In fact the object is a repository, and it feeds the sales screen, the inventory list, item detail and edit screens, and the categories settings screen. The related route lambda classes have the same problem: a field holding the signed-in `SessionUser` is called `$uiState`, and a local holding the product id route argument has a generic placeholder name. Rename these so each one says what it holds. Routing and behaviour must stay exactly the same.

`AppNavGraph` receives a `ProductRepository` as the constructor property `inventoryVm`. Its invoke body passes that value into several route bodies. Inside the ADMIN/CASHIER check it goes to the "sales" lambda. Inside `hasManagementRole` it goes to "inventory", "inventory/item/{id}" and "inventory/edit?id={id}&barcode={barcode}". Inside the ADMIN-only block it goes to "settings/categories". The name is misleading because the type is a repository, not a view model, and it serves more than inventory. In `NavHostContentLambda` the session user is stored as `$uiState` and is only used for `hasManagementRole()`. The product id read from the back stack arguments is a local called `string2`. Both names hide what the values are.

I'm renaming the property to `productRepository`, the same name the `NavHostContentLambda` constructor already uses for that parameter. I'll also rename `$uiState` to `$sessionUser` and `string2` to `productId`. This is a pure rename. The role checks, route strings, argument specs, the body keys passed to `body(...)`, and the constructor argument order for each lambda all stay exactly as they are. In the detail route, the `changed(productId)` keying and the empty-string fallback keep their logic. Only the identifier changes.

Where `AppNavGraph` is constructed, callers probably pass arguments by position. If any caller uses the named argument `inventoryVm =`, it must be updated, and I still need to search the project for that. The other route lambdas that receive the repository may have similar names that are worth a look. There is no behaviour to test beyond compiling. Existing navigation tests should still reach each route for the right roles, and the detail screen should still get an empty id when the argument is missing.